The subscription restore check always needs a flow callback, so it cannot run where no screen is listening, such as a background or automatic restore. It should also use the current endpoint address and purchase list at call time, not values fixed earlier.

Today `isRestorable` requires a non-null `GBSubscriptionManager.ISubscriptionFlowCallback`. It posts to `GBSubscriptionsRequestUtils.isRestorableUrl`, read as a property, and passes `GBSubscriptionManager.acknowledgedPurchases`, also read as a property. The required listener means a caller without UI has no way to start the check. The property reads probably fix the URL and purchase list at a point that may be stale by the time the call runs. I am making the listener nullable so it matches the helpers around it: `handleRestorableResult`, `notifyRestoreFailed` and `onRestoreAlertDismissed` already take `ISubscriptionFlowCallback?`, and `onRestoreAlertDismissed` calls it with `?.`. I am switching to `isRestorableUrl()` and `getAcknowledgedPurchases()` to match `acknowledgePurchaseUrl()` and `bulkLoginUrl()`.

I am renaming the function to `isRestorableCoroutine`, in line with `acknowledgePurchaseCoroutine`, so every caller has to be updated. Any path that passes the listener on, such as `transferSubscriptions`, still needs checking to confirm it accepts null. A test should run the restore check with a null listener on both the success path and the error path and confirm nothing throws. It should also confirm the request picks up the purchase list as it stands at call time.